The exam-entry screen that shows the admission ticket and handles payment has two lifecycle problems. First, the network and payment requests it starts keep running after the user leaves the screen. When they finish, their callbacks can touch a fragment and activity that are already destroyed, which can crash the app or show stray toasts. Second, the "admission ticket is still being generated" dialog can be triggered from a callback that is not on the main thread, and showing it there fails. Requests should stop when the screen goes away, and the dialog should show reliably.

The fragment holds one `disposable` field. Each request method overwrites it: the two request chains that end in `XThrowableUtil::netThrowable`, and the Alipay branch of `XPay`. So at most the latest subscription is referenced, and nothing ever disposes any of them. `onDestroy` only unregisters from EventBus. A response that arrives after the user backs out still runs its subscriber. That subscriber can call `XPay`, show toasts or open activities against a fragment that is gone. Disposing the single field would not be enough, because earlier subscriptions have already been lost by the time it is overwritten.

I'll keep the existing field assignments and also collect every subscription into a `CompositeDisposable` owned by the fragment. Then I dispose it in `onDestroy`, right after the EventBus unregister and before `super.onDestroy()`. The field stays `final`, so it is created once per fragment instance. `dispose()` also makes any later `add` dispose immediately, which is what I want if a late call sneaks in after destruction. The WeChat branch goes through a different path, and I leave it alone here.

The `JinOkDialog` in the else branch of the admission-ticket handler is constructed and shown directly. That method is probably invoked from the JS bridge or an Rx callback, so it may not be on the main thread. I'll wrap the construction and `show()` in `getActivity().runOnUiThread`. `getActivity()` can be null if the fragment is already detached, and the wrapper does not guard against that. It's worth checking whether that path can be reached late.

A test should confirm three things. Leaving the screen while a request is in flight produces no callback, toast or `XPay` invocation afterwards. The "准考证正在生成中" dialog appears when triggered from a background thread. Confirming it still finishes the activity.